The view holder constructors still wrap every findViewById lookup in an explicit cast to the field type, such as WaRoundedImageView, ImageView or LinearLayout. Modern Android tooling flags these casts as redundant, and they clutter otherwise simple binding code. The goal is cleaner constructors in MediaViewHolder and the matching DeleteViewHolder, with no change in which views are bound or how they behave.

In the MediaViewHolder constructor, each child view is looked up by id and cast by hand before it is assigned. This covers the thumbnail, overlay, download and share buttons, the action and selection layouts, the check icon, and two locals, imgSelector and playButton. Because findViewById is generic on current SDK levels, the target type of the assignment already drives inference, so the casts add nothing but noise and lint warnings. The fix is to drop the cast from each lookup and leave the same ids going to the same fields and locals. I am not adding view binding or a helper that would change the structure.

The declared field types stay as they are, so type safety is no worse. A mismatched layout would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. Everything here depends on the project compiling against an SDK with the generic signature, which is probably already true, but it is worth confirming the compileSdk. DeleteViewHolder has the same pattern and gets the same cleanup. The unused locals imgSelector and playButton in MediaViewHolder stay, losing only their casts. Behaviour should be identical, so an existing UI or instrumentation test that inflates the item layout and binds the holder is enough to confirm it.